The sloth dependency switching provider still reads from the old core-dependencies holder and hands out its EULA support object for id 2. It should follow the reworked sloth dependencies type and supply its environment provider, so the graph builds and consumers get the right object.

Today, for switch id 2, ZentavioSlothDependencyProvider casts `source` to SlothCoreDependencies and returns its eulaSupport field, after passing it through x_2.r. The sibling providers, ZentavioSlothProvider and ZentavioFactoryProvider, are moving from SlothCoreDependencies to SlothDependencies2 in the same sweep. Unless this file moves too, its cast and import point at the old holder, which is probably going away. Beyond the type change, the binding under id 2 is now meant to be the environment provider. So the read becomes SlothDependencies2.environmentProvider rather than a renamed eulaSupport.

I change only the import and the case 2 cast and field; the other cases stay as they are. The local is still named eulaSupport, which is now misleading, and renaming it is harmless. Whoever injects id 2 probably needs a look to confirm it expects an environment provider. A test should check that get() with id 2 returns the source's environmentProvider.